The default-skin picker spells out the skin count 65 in three separate places: the array size, the modulus in pick, and the loop bound. A comment warns that they must change together. Adding or removing a default skin should mean editing a single value, so the three cannot drift apart.

Today the class already declares a COUNT constant of 65, but nothing uses it. The SKINS array is sized with a literal 65. pick reduces uuid.hashCode() with Math.floorMod(..., 65). The static initializer loops i from 0 while i < 65 to build skin1.png through skin65.png. If someone bumps only one of these, pick could index past the array, or some slots could stay null and a player would get a null texture. The existing comment admits this coupling instead of removing it.

I will route all three through COUNT and drop the "must change together" wording, since the constant now enforces it. Behaviour stays identical. A null UUID still maps to index 0, and floorMod still keeps negative hash codes in 0..COUNT-1. A test should check that every SKINS entry is non-null after class init. It should also check that pick returns an in-range, deterministic entry for negative, zero and null inputs, for example that a hash of -1 lands on the last slot.